The BeautyActivity members injector, like the other activity and fragment injectors, implements an unclear interface `f.g_2` with a method `a`. It should implement Dagger's standard members-injection contract instead, so Dagger components and other code can treat it as a normal injector.

Right now BeautyActivityMembersInjector declares `g_2<BeautyActivity>`, imported from `f`. Its `create` factory returns that type, and it overrides `a(BeautyActivity)`. That method takes a presenter from `presenterProvider.get()` and hands it to `c_2.c` together with the instance. Callers expecting `dagger.MembersInjector` and its `injectMembers` method cannot use this class directly. The injection body itself is fine. Only the interface, the return type of `create` and the method name are the problem.

I'll swap the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The `c_2.c` call and the comment about per-call `get()` and provider scope stay as they are. The sibling injectors (Vip, Edit, About, AlbumFragment, and others) need the same edit. Any remaining callers of `a(...)` probably still need a look. A test should check that `create(provider).injectMembers(activity)` delivers the provider's presenter to the activity.